The shared UI task runner no longer matches the types the rest of the app uses. The QR scanner start task still treats the scanner activity's view as the old scanner view type, and the chat-scroll task still casts its target to an outdated holder type, so these paths do not line up with what the activity and dispatcher now provide. The toolbar and drawer-peek tasks also call methods through unclear one-letter names. The runner should work with the current barcode scanner view and activity holder, and call clearly named toolbar and drawer methods, while keeping the same behaviour.

Right now the runner switches on a case number and casts `this.target` to whatever each case expects. Case 26 reads `SimpleScannerActivity.scannerView` into a `QrScannerView`, sets its `resultHandler` to the activity, and calls `start()`. Case 27 casts the target to `ActivityRef`, pulls out `.activity`, casts it to `iMedDeskMainActivity`, and scrolls `chatRecycler` to the adapter's item count. Case 4 calls `z()` on a `Toolbar`. The drawer-peek branch calls `drawerLayout.l(...)` and `drawerLayout2.e(..., true)`. What those one-letter methods do is unclear from their names alone, so I have to go by the nearby comments.

The cause is type drift. The dispatcher that handles scan results is moving to `BarcodeScannerView`, its `ResultHandler`, and zxing's `Result` (reading the text with `getText()`). That means the scanner activity's view is probably now a `BarcodeScannerView`, and keeping `QrScannerView` here would leave a mismatched local. `BarcodeScannerView` from `app.profile.listeners` is already imported, so case 26 only needs its local retyped, and the `QrScannerView` import goes away. For case 27, the holder carrying `.activity` is `d9.QueryContext` rather than `ActivityRef`. That name is unclear for something holding an activity, and I still need to confirm it actually exposes an `activity` field of a type I can cast to `iMedDeskMainActivity`.

For the opaque calls I'm using the readable equivalents instead of keeping the short names. Case 4 becomes `showOverflowMenu()`. The drawer check becomes `getDrawerLockMode(...) == 0`, meaning the drawer is unlocked, and the opposite drawer is closed with `closeDrawer(view, true)`. The existing comments already describe the intent: peek only when the drawer sits beyond the peek offset and returns 0 from the lock check, and deal with the opposite-side drawer before peeking. I'll rewrite those comments in the new terms instead of naming single letters. The comparisons against `i3` and the gravity flip between 3 and 5 stay as they are. The `g(...)` lookup and the `L` guard I'm leaving alone for now.

Edge cases are mostly about casts. In case 26, assigning the activity to `resultHandler` only works if `SimpleScannerActivity` implements the handler type `BarcodeScannerView` expects. The dispatcher's case 11 casts the `ResultHandler` back to `SimpleScannerActivity`, which suggests it does, but I should confirm it. In the drawer branch, the `null` check on the opposite drawer still guards the close. I also need to be sure that `getDrawerLockMode` returning 0 really corresponds to what `l` returned, so the peek condition doesn't flip.

Beyond the dispatcher, anything else that constructs these runnables with an `ActivityRef` or `QrScannerView` target probably needs updating, and I'll search for those. Tests should pin down four things. Case 26 sets the activity as the scanner view's handler and starts it. Case 27 scrolls the chat list to the item count. Case 4 opens the toolbar overflow. A drawer peek closes the opposite drawer only when the target drawer is unlocked and hidden past the peek offset.